In the goods detail screen, the method that renders the goods' HTML description in the web view is called buildImageUri. That name says nothing about what it does. The same name is reused for unrelated work elsewhere, which confuses anyone reading the code. The method should get a name that says what it does.

In ShoppingStoreGoodsDetailActivity, buildImageUri takes goodsInfo.getHtmlStr(). It configures webview_'s settings through WebSettingsUtil.configure and forces images to full width on their own lines. In effect it displays the image-and-text detail. It builds no URI at all. The misleading name matters more because the same name appears on unrelated methods in other activities. In the shopping cart it removes selected goods. In the steward order flow it recalculates area and selects a date group. So I'm renaming each by its actual behaviour, and here the name becomes showHtmlDetail.

The method is private and called once, from where the detail section is filled in. That call site changes too, and the body stays exactly as it is. The sibling goods detail activity does the same job, so it gets the same name for consistency. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the detail HTML still renders is enough.